The manage-my-booking API tests have no check on booking cancellation requests. Nothing confirms that the booking id is sent in the request body or that the refund details in the response are mapped correctly. A test should pin this down, because a silent regression would show customers the wrong refund or cancel the wrong booking.

MmbApiImplTest already drives the API through a MockWebServer. It enqueues canned JSON envelopes with a status category and checks both the mapped result and the failure paths, such as a category "0" response with a 500 code becoming an API exception. fetchRequestBookingCancellation has no such check. I want a test of the normal success path: a category "1" envelope whose response holds a bookingId, cancellationFee, refundAmount, a nested cancellationPolicy text and currency fields. The test should read the single emitted value through toBlocking().single().

The test should pin down several things. The bookingId comes back as 42L. The doubles map exactly, so I use a delta of 0.0. The nullable nested policy text comes through. On the outgoing side, the request should be a POST whose JSON body contains "bookingId":42. I check for that substring rather than parsing the full body, because key order and any extra fields are probably not stable. I put the body in the assertion message so that a failure shows what was actually sent.